The signalling client's socket field and its calls use short names (a type called e0 and a method called a) whose meaning is unclear, so it is hard to see which socket.io events the call sends. It should be written against the socket.io client's own public types and methods. The same event names and payloads must still reach the signalling server.

Today SignallingClient keeps its connection in a field of type e0 and sends everything through socket.a(...). That covers "create or join" with the room name, "message" with a plain string or with a JSON object holding the session description's type and sdp, and "bye" with roomName before close(). The calls work, but nothing in the code says a(...) is an emit, so reading or changing the signalling flow means guessing. I want the field typed as io.socket.client.Socket and every send written as emit, which the library documents. Keeping the unclear names behind a thin wrapper would only hide the same confusion one layer down.

Changing the field's type breaks every caller that builds or uses the socket, so they must move in the same change. The call activity and the server test create it and connect it through other unclear helpers, which become IO.socket and connect. They register handlers through c(...), which becomes on. Their Retrofit calls, using J and f_2 today, become enqueue with a Callback and onResponse/onFailure. Other users of these names probably need a look too. close() keeps its null check and still sends "bye" before closing. A test should check that joinRoom, emitMessage, emitSessionDescription and close still send the same event names and payloads to the server.